The ordering that compares values by the result of a function only accepts the project's own ordering and function types, so it cannot be built from or handed around as a Guava Ordering or Function. It should work directly with Guava's types.

Today ResultOfOrdering extends the project's SortOrder and holds a ValueFunction plus a SortOrder, and its hashCode goes through HashCodes.combine. Guava already supplies Ordering and Function, so these parallel types keep this class apart from anything written against Guava. Rather than write adapters between the two families, I will have the class extend com.google.common.collect.Ordering and take a com.google.common.base.Function and an Ordering in its fields and constructor. The null checks through app.Preconditions stay as they are. For hashCode I will use Guava's Objects.hashCode over the function and the ordering, which I expect to match what HashCodes.combine produced, though I still need to confirm that.

The rest of the class, such as compare, equals and toString, still needs a look to make sure the method names it calls on the function and ordering match Guava's. Every place that builds a ResultOfOrdering with the old types has to change too. A test should pin down that compare orders values by the function's result, and that two instances with equal parts are equal and share a hash code.